This activity, and several others in the app, talk to the networking, event-bus and image-loading libraries through classes and methods with unclear short names (a_2, c, d, e, a(), b(), c()). The code is close to unreadable, and it probably won't build against the published OkGo, greenrobot EventBus and Glide APIs. I want these calls to use each library's documented public API, with the app behaving exactly as it does now. Saving user info, broadcasting role changes, cancelling requests when the screen closes, and loading pager images should all work as before.

Right now `saveUserInfo` fills a params object of type `c` with sessionId, name, card and roleId. It posts them through `a_2.b(url).tag(this).params(params).execute(new d() {...})`. The only override is `c(e<String>)`, which reads the body via `eResponse.c()` and hands it to Gson as a `SendMessageBean`. Every role switch calls `EventBus.a().c(new EventObject("changeRole", ...))`. This happens in the four switch branches and in both arrow-click paths. `onCreate` registers with `EventBus.a().a(this)`. `onDestroy` unregisters with `.b(this)` and cancels tagged requests with `a_2.a().a(this)`. The subscriber carries `@Subscribe(a = ThreadMode.MAIN)`, and the pager adapter loads images with `Glide.with(...).a(...).a(view)`. None of these names say what they do, and that is the real problem. A reader can't tell a post from a register, or a success callback from an error callback.

I'll replace each call with the library's named equivalent and change nothing else. The params object becomes `HttpParams`. The request becomes `OkGo.<String>post(url)`, and I add the explicit type witness so the callback type lines up. The callback becomes `StringCallback` overriding `onSuccess(Response<String>)`, and the body is read with `body()`. On the EventBus side, `a()` becomes `getDefault()`, `c(...)` becomes `post(...)`, and the register and unregister calls become `register(this)` and `unregister(this)`. The subscriber annotation uses `threadMode = ThreadMode.MAIN`. Request cancellation becomes `OkGo.getInstance().cancelTag(this)`, and Glide's chain becomes `load(...).into(view)`. I'm not putting a wrapper around the network layer or moving callers to a helper. A one-to-one rename keeps the behaviour easy to check, and it leaves any restructuring for later.

The risky part is picking the right callback for each override, because a wrong choice still compiles and fails quietly. In this file only the success hook is overridden, so `c(e<String>)` maps to `onSuccess`. Other activities also override `b(...)`, `a()` and `a(request)`. Those have to become `onError`, `onFinish` and `onStart` respectively, keeping their `super` calls. Otherwise reload screens and progress dialogs would fire at the wrong moment. The ordering in `onDestroy` has to stay the same: unregister, cancel the tag, release the keyboard watcher, then call `super.onDestroy()`.

Nothing in the logic moves. The try block around the Gson parse, the `getCode() == 0` check, the `PrefsCache` writes for Name and IdCard, and the index bookkeeping around each `changeRole` post all stay as they are. In the right-arrow path the post comes before `applyRoleSettings()`, while elsewhere it comes after. I'll keep that order, since subscribers may depend on it.

The same treatment has to reach every file that uses these libraries. Some of them import the bus as `org.greenrobot.eventbus.c` and annotate subscribers with `org.greenrobot.eventbus.j`. Those imports need to become `EventBus` and `Subscribe`, and any `com.b.a.j.a.d` request type in `onStart` becomes OkGo's `Request`. I'll search the project for any remaining `com.b.a` imports and short-named calls on these libraries so none are left. The build configuration probably needs a look as well, to confirm the declared dependency versions expose these method names.

For verification, the project has to compile cleanly first. After that I want checks on four things. A successful `saveUserInfo` response should store the name and ID card. Each role switch should deliver a `changeRole` event carrying the new index to registered subscribers, with "updateInfo" still refreshing the personal layout. Leaving the screen should cancel its in-flight requests and unregister it from the bus. The pager should still display its images.